The theme profile manager no longer lines up with the rest of the app. The profile model, colour types and colour-source enum it relies on have changed, and the profile list, profile details and publish flows now expect more from it. They need the generated theme for a profile, the id of the last applied profile as a stream, and the colour palettes in a form that can be uploaded. The goal is for saving the current colours as a new profile, showing a profile's theme, restoring the active profile and publishing a profile to work again against the current types.

Today the manager resolves a profile's colours by asking DisplayHelper.paramsFactory for params and calling buildMapping with FixedColor wrappers. The second colour is passed only when it differs from the first. createProfile starts from defaultColorA(settings) and fills notes and title. It forces both colour sources to ColorSource.CUSTOM so the saved profile keeps today's colours even if the wallpaper changes later. Publishing copies the profile with darkTheme filled from the night-mode configuration. It then calls serializeColors on two resolved variants, and that helper is probably not defined in this class yet. All of these names are out of step with the current model. The profile now has name, description and isDark, the enum is ColorSource2, and colours are ColorValue.

The fix is to bring every call site over to the current names, not to add adapters. The params helper is now DisplayHelper.PARAMS_HELPER. Its createParams result probably isn't typed as something with buildMapping, so I cast it to ThemeMapper at the one place it is used. The primary and neutral colours go through ColorValue, and the "only pass the second colour when it differs" rule stays as it is. The base profile comes from ThemeProfiles.profileFor(settings). title is nullable while name is not, so a missing title becomes an empty name, and notes maps onto description. I rename createProfile to createProfileWithDefaults because the details screen's fetcher calls it by that name.

Callers also need a few things from this class directly. The profiles view model maps its selected profile through repository.generateTheme. That only needs to return the resolved colours for the profile, with the current wallpaper colours used where the profile names no custom ones. The view model also reads the active profile id from the repository now, not from the DAO. So I expose it as a Flow built from settings.stateFlow that re-reads the "profileLastId" preference on each emission. It may emit the same id more than once, but the view model only takes the first value, so that is harmless.

For publishing I need serializeColors here. It turns the options into five lists in a fixed order: accent1, accent2, accent3, neutral1, neutral2. Within each palette the shade keys are sorted numerically. Each colour becomes an ARGB int through a Convertible.toArgb extension, which the view model imports as well. That extension uses the colour as-is when it is already a ColorValue. Otherwise it converts through ConverterRegistry, then sets the alpha byte so the result is always opaque. The keys are typed loosely, so I sort on their Number value rather than on their string form, which would put 100 before 50.

There are a few edge cases to keep. A profile with no isDark still gets the device's current night mode on publish. A profile whose neutral colour equals its primary still maps with a single colour. Colours stored in other colour spaces must not lose their alpha or fail the cast. The colour-name table is also wired in as a lazy ColorNames over an empty list, so I want to check later what naming a generated profile does with it.

Tests should pin down several things. createProfileWithDefaults sets both sources to CUSTOM with the resolved primary and secondary, keeps the given id and timestamps, and turns a null title into an empty name. Publishing fills isDark from the configuration only when it is unset. serializeColors yields five palettes in the stated order, with shades in ascending numeric order. toArgb always returns a value with full alpha, both for ColorValue and for a colour that needs conversion. getActiveProfileId should reflect a changed preference after the next settings emission.